The onboarding selector view holder extends `androidx.recyclerview.widget.u`, an unclear name instead of the standard RecyclerView view holder type. That makes the class hard to read and ties it to an unusual symbol. It should plainly be a normal RecyclerView view holder so onboarding code can rely on the usual API.

OnboardingSelectorViewHolder holds the title and four selector cells, each with a thumbnail, a video view and a highlight view. Today its superclass is `androidx.recyclerview.widget.u`. That name is unclear, and it hides that the class is meant to be an ordinary RecyclerView.ViewHolder. The fix is to extend RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView. I want the standard nested type, not a local alias or wrapper, so adapters and layout managers treat it like any other holder. The fields and the constructor that binds the views keep working as they are.

The new ScrollableRecyclerView in the same package also subclasses RecyclerView by name, so the two stay consistent. I still need to check other places that might refer to the old `u` type, such as the adapter's generic parameter or casts, and update them. A test should inflate the onboarding selector item, build the holder, and confirm it is a RecyclerView.ViewHolder whose thumb fields are not null after binding.